The dashboard's Epoxy models written in Kotlin no longer line up with their base class. Their `bind` overrides take a nullable layout, and `findViewById` results are used as if they could never be null. They should build cleanly against the current declarations, and the dashboard should behave exactly as it does today.

Right now `DashboardDemandsEpoxyModel.bind` takes a `ConstraintLayout?` and returns early on null. When `messagesCount` is positive, it sets the `new_messages_count` text and makes it visible, dereferencing `findViewById<TextView>` directly. Null or a count of zero or less leaves the counter's visibility as it is. The base `bind` parameter is probably non-null now and `findViewById` probably yields a nullable result, so the override and the dereferences no longer fit. I'll make the parameter non-null to match the base signature. I'll assert each lookup with `!!` rather than use safe calls: safe calls would skip a missing view without a trace, while `!!` fails loudly just as a direct dereference would.

The `if (layout == null) return` guard stays. It is now redundant but harmless. `DashboardButtonCreateEpoxyModel` needs the same treatment, and the Java models keep their plain `bind(ConstraintLayout)`. A test should pin down that a positive count shows the text and the counter. It should also check that zero, a negative count and null each leave the counter's visibility unchanged.